Two annotation automation problems need fixing. When a container is removed while the rendering engine is still attached to it, its resources are cleared from that engine. The engine goes on drawing the remaining containers, so they lose their resources. Also, when objects are added, modified listeners are told twice, and a designer draw reaches them twice, once as the raw draw change and once as an addition. Each change should reach listeners exactly once, with designer draws reported as additions, and removing a container should leave the other containers' resources alone.

Today, removing a container calls applyResources with null resources. That helper sets resources on the engine when resources are non-null, or when the engine's current container is the departing one. In the second case the engine's resources are cleared. But the manager's engine, or the automation control's, is the same engine that keeps drawing the remaining containers, so they are left without resources. I will make applyResources act only when resources is non-null. Passing null then leaves the engine untouched. I am keeping the null call at the removal site instead of deleting it, because the call still marks that the engine's resources are left to the remaining containers, and I will update the comments at the call site and on the helper to say so. I still need to check whether anything else relies on the old clearing behaviour.

On the notification side, the modified-objects path calls notifyObjectsChanged with the raw change. The comment above that call calls it the OnModified event. It then calls invokeObjectModified with ADDED for ADDED or DESIGNER_DRAW. So an ADDED change probably fires twice, and a DESIGNER_DRAW goes out once as itself and once as ADDED. Rather than guard the second call, I will make a single notifyObjectsChanged call and map DESIGNER_DRAW to ADDED before it. The after-change event keeps the original change type. I should confirm that no listener depends on seeing DESIGNER_DRAW directly.

Tests should check three things. Removing one of two containers leaves the engine's resources set. Adding objects produces exactly one ADDED notification. A designer draw produces one ADDED notification and no DESIGNER_DRAW notification, while the after-change event still carries DESIGNER_DRAW.